The autoplay handling on the progress button no longer builds. The shared button-with-progress binding now exposes its button and its progress bar under different property names, and the autoplay helper and its layout listener still use the old ones. The countdown fill, the tint change and the restore on focus loss should keep working exactly as before against the updated binding. This matters because autoplay buttons on TV screens depend on it, and the module cannot compile until the helper matches the binding again.

Today `handleAutoplay` creates a countdown timer whose `onTick` sets `progressIndicator.progress` to the bar's max minus the milliseconds left, so the bar fills over time. It then attaches an `AutoplayLayoutListener` to `actionButton`'s view tree observer and puts a focus listener on `actionButton`. On focus loss `onFocusChange` cancels the timer, calls `resetButton` and clears the listener. `resetButton` and `saveButtonState` read and write `backgroundTintList` and `stateListAnimator` on `actionButton`, and `resetButton` also sets the bar's progress back to zero. Every one of these calls goes through property names that `ButtonProgressBindingBase` no longer has. It now calls the button `action` and the bar `progressBar`. That mismatch is the whole break.

I could add extension properties on the binding base with the old names and leave this file alone. That would keep a second vocabulary alive and hide the rename, so I would rather follow the new names directly in `handleAutoplay`, `onFocusChange`, `resetButton` and `saveButtonState`. The behaviour should stay the same. The tick arithmetic is unchanged, focus loss still cancels and resets, and `resetButton` still writes back whatever `saveButtonState` stored, which may be null if it never ran.

`AutoplayLayoutListener` must change along with this. It reads the button's measured height and insets to set `trackThickness`, sets `max` from `millisInFuture`, and removes itself from the button's observer. While I am in there, `trackCornerRadius` is read with `getColor` on a dimension resource. It should read the dimension and convert it to an int. A test should pin four things: progress equals max minus the remaining milliseconds on tick; losing focus zeroes progress, restores the saved tint and animator, and drops the focus listener; the first layout pass sets thickness to height minus both insets and max to the timer length; and the listener detaches after that first pass.